ErrorMapper's error branches each call a different, unclearly named helper on PaymentDialogViewModel$completeOrderAction$disposable$1 or android.support.v4.media.session.a. Readers cannot tell what each branch yields. Every action id should visibly map a throwable to an error Resource that carries the resolved error's code and description.

Today ErrorMapper casts the incoming object to Throwable and switches on actionId. Case 0 calls mapError and case 1 calls mapErrorSecond, both on PaymentDialogViewModel$completeOrderAction$disposable$1. The default case calls android.support.v4.media.session.a.h with the error and the resolved error's code. The names say nothing about behaviour. The default branch also passes the raw throwable plus only the code, so it is unclear whether a description ever reaches the caller. I plan to write the intended result inline in every branch: resource.Resource.error built from ModelMappersKt.toResolvedError(error), passing getCode() and getDesc(). This follows CallbackDispatcher, where the per-case helpers are being replaced by plain tmp0.invoke(obj).

I keep the switch instead of collapsing it. That way the case layout still matches the action ids callers pass in. Calling toResolvedError twice per branch is probably harmless if it is a pure mapping, but I should confirm that.

What also needs a look:
- Whether the old helpers did anything beyond building this Resource, such as logging or special handling. If not, they can probably go.
- Whether h(error, code) really produced an equivalent error Resource.

A test should feed each action id, including an unknown one, a throwable, and assert an error Resource whose code and desc match toResolvedError's output.